The fragment code is cluttered with redundant casts, such as wrapping anonymous click listeners in a cast to View.OnClickListener and casting new fragment instances to Fragment before handing them to replaceFragment$default. This noise makes simple navigation code hard to read and review. The project fragment's two menu cards should read cleanly. They should behave exactly as they do now.

In ProjectFragment, setupClickListeners attaches anonymous listeners to the startNewProject and chooseProject cards. Each listener is wrapped in an extra pair of parentheses and then in an explicit cast to View.OnClickListener. Each onClick passes a fresh NewProjectFragment or SelectProjectFragment, cast to Fragment, into BaseActivity.replaceFragment$default. Neither cast does anything. The anonymous class already is a View.OnClickListener, and both fragment classes are probably Fragment subclasses, so the upcast is implicit. With the casts gone, the androidx Fragment import is unused here and can go too. I'm keeping the anonymous classes rather than turning them into lambdas so the cleanup stays purely syntactic and matches how the sibling fragments are being tidied, for example removing (Context) and (List) casts. I'm also keeping the comment about each click building a new instance, because that is still true.

There is nothing behavioural to handle. The arguments to replaceFragment$default stay the same: null, true, 2 and null. The only risk is the compile step. If NewProjectFragment or SelectProjectFragment weren't Fragment subclasses, the cast would have been needed, so that still needs a quick look. No new test is needed beyond a build and a check that tapping each card still opens the right screen with back-stack behaviour unchanged.